The Dagger module that supplies the invest screens' InvestApi has an unclear name, DataApiDModule. Its provider method and the hand-written factory have matching opaque names. The module and its provider should be named after what they supply, so the invest DI wiring reads plainly and is easier to maintain.

Right now InvestInfoActivity builds its InvestComponent by passing a new DataApiDModule to setInvestModule. That module's provideApi method binds InvestApi to InvestRemoteApi, and DataApiDFactory calls it. The "D" suffix and the Javadoc that says it configures "d类" data access tell a reader nothing about investing. I am renaming the module to InvestApiModule and the method to provideInvestApi. I am also renaming the factory to ProvideInvestApiFactory, which fits Dagger's usual naming for generated factories. I am not adding a second module or an alias, because that would keep the old name alive in the component.

The behaviour stays the same. The binding is still unscoped and not memoized, so each presenter still gets its own InvestApi. The Builder still defaults the module to a new instance. Every reference has to move together: the InvestComponent annotation, InvestComponentImpl's Builder and factory call, InvestTypeActivity, and this activity. A compile of both invest activities is the real check, along with a test that each one still gets a non-null InvestApi injected.